Several local variable and parameter names across the app are misspelled or cryptic, such as `cits` in the recent-city list of the city picker. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the city picker, the recently used cities are read from a comma-separated string and split into an array named `cits`. The code builds a table row for every third index and fills three cells per row. For each index below the array length, it splits the entry on ':' to get the city name and code, then attaches a click listener. `cits` reads like a typo, so I am renaming it to `cities` everywhere it is used: the loop bound, the cell check and both split calls. The rename is local to the method and nothing outside it refers to the name.

This is a pure rename. The existing comment still holds: an entry without ':' throws on index [1], and anything after a second ':' is dropped. I am not fixing that here. The same cleanup applies elsewhere: `milis`, `QJstr`, `defalutMsg`, `jsob`, `firstIamge`, `tradeLoandd` and `remin`. The only check is that everything compiles and behaves exactly as before.